The screens that open the shared add/edit item screen each pass its arguments under different names. Waste logs use locationId, isOnline, positionInTheList and barcodeScanningEnable. Cost transfers use canEdit, isEditable, index and barcodeEnabled, or addRoute, addWithBarcode and scanBarcode. Donation logs use isHideBarcodeAndQrCodeScan, itemId and isEnableBarcodeScannerOnCompose. Because the same argument goes by so many names, it is hard to tell what each value means, and mistakes are easy to make. Every caller, the waste log navigation graph included, should pass these arguments under one consistent set of names.

In the waste log navigation graph, three places call navController.navigateToEditAddItemsScreen: the add-item lambda, the edit-item lambda, and the details-screen lambda. All three pass the same values under labels that only partly match the other graphs. The location id goes in as locationId. A flag called isOnline actually carries whether the user came from a barcode scan. positionInTheList holds the index of the item being edited. barcodeScanningEnable decides whether the barcode icon appears. The name isOnline is misleading, since nothing here has to do with connectivity. The matching changes to the cost transfer and donation graphs also show that the shared navigation helper is being aligned to a single signature across the project.

The helper's parameters become route, selectedLocationId, canEditEachAmount, isFromBarcode, selectedItemIndex and showBarcodeIcon, so I am switching these call sites to match. I am keeping the values exactly as they are. The add paths still pass null for the index and read isBarcodeScanningEnable() from the view model. The edit path passes the position and hard-codes showBarcodeIcon to false. The details-screen path passes isFromBarcode as false. I am not renaming the lambda parameter isOnline inside this file. The lambda signatures come from the scaffold, and changing them is a separate concern. Named arguments keep the mapping explicit, so old and new names cannot be paired up wrongly.

The helper's declaration probably changes in another file. The cost transfer, new cost transfer and donation log graphs move to the same names alongside this file. Any other caller of navigateToEditAddItemsScreen still needs a look, because a stale name will not compile. A test should confirm that the add and edit routes still receive the correct location id, index and barcode flags after the rename.